When a user signs in after the main TV screen has been created, logging out from that screen sends the wrong user id to the server. The reason is that the id is captured when the screen opens. Logout should always report whoever is signed in now, so the server-side session actually ends.

Today logOut in MainActivityTV builds the API object with Gson, adds user_id from strUserId, and posts it Base64-encoded to Constant.LOGOUT. strUserId is read once in onCreate. If the user was logged out then and signs in later without the activity being recreated, strUserId is stale: it could be null or belong to an earlier user. The server is then told to log out the wrong account, or no account at all. The fix is to read myApplication.getUserId_2() at the moment of the request. I prefer this to refreshing strUserId on every login path, which would be fragile and would have to be repeated in every screen.

The same stale-id pattern appears in the checkForNewerLogin calls in the fragments and in MoviesActivityTV's logout, so those move to the live value as well, and their comments change to match. strUserId probably still has other readers, so I keep the field itself. The Javadoc on logOut needs rewording. A test should sign in after the activity is created, then trigger logout and assert that the posted user_id matches the current user. It should also check that a failed or malformed response leaves the local login state unchanged.